Several local names in the prayer alarm receiver mislead readers. Parameters and locals carry an "m" prefix as if they were fields, for example mPrayerName, mPrayerTimingsResponse and mCalender, which is also misspelled. The PendingIntent being cancelled is called "service" although it is a broadcast intent. I want these names to describe what they hold and to follow ordinary local-variable style, with no change in behaviour. The aim is that anyone reading the alarm scheduling and cancellation code does not mistake locals for member state, or take a broadcast for a service.

In PrayerAlarmReceiver, cancelPreviousAlarm takes a parameter named mPrayerName and reads the stored timings into mPrayerTimingsResponse. If those timings and the AlarmManager are non-null, it builds a broadcast PendingIntent named "service" and cancels it. checkSoundEnabled switches on a parameter also called mPrayerName, and isInLastThreeDays uses a Calendar called mCalender. The "m" prefix conventionally marks a member field. Here these are all parameters or locals, so a reader may look for class state that plays no part in these methods. The name "service" suggests PendingIntent.getService, but the code calls getBroadcast. This matters in this method because the comment warns that the request code and intent must match the ones used when scheduling.

I rename them to prayerName, prayerTimingsResponse, pendingIntent and calendar. Adding a "this." style or promoting them to fields would go the wrong way, because they really are scoped to each call. The call site still passes mPrayerName from onReceive, which is probably a local there as well. I leave that alone for now, since the parameter rename does not need it. The other helper files getting similar cleanups, such as channelId in PrayerNotification and closeIntent in RadioService, follow the same idea but stand on their own.

Edge cases: this must be a pure rename. The request code stays (int) prayerAlarmTime, the flag stays FLAG_UPDATE_CURRENT, and the null checks on prayerTimingsResponse and alarmManager are unchanged. The switch still throws on a null name, as the comment says, and the three-day comparison still uses >= 0 against new Date(). I have to make sure every use of each renamed identifier inside its method body is updated, so nothing falls back to a field of the same name by accident. Since this file is only partly in front of me, it is worth a quick check that no such field exists in the class.

There is no behaviour to assert anew. A test could confirm that cancelPreviousAlarm still cancels an alarm scheduled with the same request code and intent. It could also check that isInLastThreeDays returns true for a timestamp less than three days old and false for an older one.